The lambda base class is referred to by the unclear name e4.k_2 across the codebase, including in SaverAdapter and several list-item lambdas. References should use the standard kotlin.jvm.internal.Lambda type throughout, so the code reads plainly and stays consistent.

SaverAdapter declares its saver and restorer fields as e4.k_2. The constructor casts the d4.e_2 save function and the d4.c_2 restore function to that type, so it fails on any argument that does not extend it. HourItemLambda, PaymentMethodListItem, TariffListItem and ListItemContent all extend e4.k_2 the same way and pass an arity to super, for example super(4). That type plays the role of kotlin.jvm.internal.Lambda, so the fix is to name kotlin.jvm.internal.Lambda directly in field types, casts and extends clauses.

I am swapping the type everywhere instead of adding an alias or wrapper. That keeps the cast's behavior the same: an argument of another type still fails at construction, and I update the Javadoc to match. The other e4.k_2 subclasses and users elsewhere in the project need a look so none is left mixed. A test should build a SaverAdapter from real lambdas, check that it stores and delegates correctly, and check that a non-Lambda argument still throws ClassCastException.